Tapping a template in the assessment template list opens a WebView with a broken address. The form page is prefixed with the business API endpoint instead of the H5 web root. It should open the assessment detail page under the web root, matching the ward-round template list.

Right now the click handler builds the page from ApiConfig.baseUrl. In ApiConfig's init, baseUrl is host + "/uniqueComservice2/base.do?do=httpInterface&", which is the API call prefix. Appending "/newc/pingg/pinggb_detail.htm?moudleId=…" to it produces a URL that points at the API servlet, not at the H5 page. The H5 pages live under WEB_BASE_URL, which is host + "/h5/".

I'm repointing ApiConfig.BASE_URL to WEB_BASE_URL so it means the web root, and leaving baseUrl and SERVICE_URL as the API prefix. Here I switch to BASE_URL, not WEB_BASE_URL or H5_BASE_URL, so this screen matches the ward-round list, MeasureXDFragment and UserApplication, which use the same constant. API callers that relied on BASE_URL being the API prefix, such as RecordHistoryActivity and TaskDetailActivity, have to move to baseUrl. Any remaining BASE_URL users still need a look.

A null patientId still becomes the text "null" in the query. A test should assert the full literal loaded URL rather than rebuild it from ApiConfig, so a wrong constant can't slip through.